After the open_ecpmtest ad finishes, the real ad scenes are loaded from two separate copies of the same code: one for when an ECPM comes back and one for the default-level fallback. The two copies can drift apart. I want one loading path that both outcomes share, with behaviour unchanged.

Right now the ECPM test callback has two routes. When an ECPM is obtained, it computes the level, sets settings.adEcpmLevel, logs it, and then loads AdScene.open, nav_wap and nav_card, plus into when settings.coldStartTimes is greater than 1. After that it returns early. When no ECPM is obtained, it falls through, sets the level to 1, logs the failure, and repeats the scene loads. Any future edit to the load list must be made twice. Missing one copy would quietly make the fallback behave differently from the success route.

I will turn the check into an if/else that only decides the level and the log message. The early return goes away, and the single trailing block of loadAd calls runs after either branch. That block probably already carries the coldStartTimes guard for into; I still need to confirm it matches the copy I am removing. A test should check that open, nav_wap and nav_card each load exactly once with the correct adEcpmLevel on both the success route and the fallback route, and that into loads only when coldStartTimes is greater than 1.